The messages repository and related chat code use confusing import aliases. `ScrollPosition` is imported as `Group`, `MessageEntity` as `ChatMessage`, and elsewhere `app.chat.Message` as `Message2`. A reader who sees `type: Group` or `ChatMessage(...)` cannot tell which real type is meant, and `ChatMessage` is easy to confuse with the domain `Message`. The goal is for these types to appear under their real names, so the code reads plainly. Behavior and signatures must not change.

The repository implementation imports `app.chat.Message.ScrollPosition as Group` and `chat.message.MessageEntity as ChatMessage`. It then builds the local entity as `ChatMessage(...)` with `ChatMessage.Time(clientTime = ...)`, and `getMessage` takes `type: Group` and compares it to `Group.Top`. Nothing here is wrong at runtime. The aliases just hide what the types are. "Group" suggests message grouping rather than a top/bottom edge. "ChatMessage" sits next to the mapped domain `Message`, which makes it easy to mix up the entity and the domain model.

I'm dropping the aliases rather than picking better ones. Neither `ScrollPosition` nor `MessageEntity` collides with another import in this file: the domain type is `app.chat.Message`, and the entity is `MessageEntity`. So the plain names are unambiguous and match how the rest of the code refers to them. Before committing to that, I'll check for any remaining top-level `ChatMessage` or `Group` symbol the file might still need. I'll also check that `MessageEntity.Time` resolves without qualification trouble.

The `MessageRepository` interface uses the same `Group` alias in its `getMessage` signature, so it changes together with the implementation. `ConversationsLocalDataSource` imports `Message as Message2` for the `lastMessage` parameter, and it gets the same cleanup. These are source-only renames, so the compiled signatures and behavior stay the same. A successful build is the main check. An existing or quick test of `getMessage` with `ScrollPosition.Top` should still request the edge message with `true`.